Granting an administrator role through "roladm" silently does nothing when the PersonasEmpresasPermisoApp table has no rows. When the table holds several rows, it inserts the same person, company and role once per row. The procedure should insert exactly one permission row for the given person, company and role, whatever the table holds, so that admin roles can be granted on a fresh database.

Today creopermisosadm opens cursor P008O2 and loops until its status is 101. Each pass inserts one row through P008O5 and then calls readNext(0). The number of inserts therefore equals the row count at scan time: zero on an empty table, and duplicates when there are many rows. err only reflects the last insert, because each pass overwrites it. The inserted values are the given person, company and role, and they do not depend on the row read. So scanning is the wrong driver: the loop should run exactly once, including when the cursor starts at end of data.

The smallest change is to keep the loop body intact and drive it by flag, which is already set to false before the cursor opens. I set flag to true at the end of the body, so there is one pass. I prefer this to gating on the cursor status, which would still skip the empty case. When the table is empty, the body still copies queryPermisoFecha[0] and queryPermisoGral[0] into the db fields. Probably those are replaced by the given values before the insert and restored afterwards from the saved copies, but I should confirm that nothing stale reaches the insert. readNext(0) still runs once, and closing the cursor after the loop needs a look. The class comment changes to describe a single insert, and the comment about err covering only the last insert no longer applies. A test should call "roladm" on a person with no permission rows and check that role 3 appears alongside later roles.